The printer status read and the signature bitmap code in POSLinkPrinter do needless work. They hold the status byte in a temporary before returning it, and they turn the signature bounds into strings and parse them back to ints. Tidy this without changing behaviour.

In the status read, `prnStatus.invoke(printManager)` is cast to byte and stored in `gsStatus`, which is then returned at once. The local adds nothing, so I return the cast result directly. The catch block's fallback of 0, which ends the busy wait in startPrint, stays as it is.

In the signature path, `maxX`, `minX`, `maxY` and `minY` come from `Integer.parseInt(list.get(i).toString())`. Since `listX.add(0)` puts ints into the list, the lists are probably typed as Integer, and I should confirm their declarations before relying on that. If so, the string round trip is pointless and plain auto-unboxing gives the same value. A null element would throw an exception either way. An empty list would fail on `get` just as it does now. The bitmap sizing from these bounds does not change. A test should pin down that a known set of points still yields the same bitmap width and height, and that a failed status read still returns 0.